The task-dispatching runnable has readability problems that make it easy to misread what each case does. In the interstitial-ad case, the first payload is treated as a generic work task, even though it is passed as the load callback for the interstitial load, and the request object is named as if it were a work request. The progress-update case keeps two names for the same database, which hides that the transaction and the query use one object. The default transition case adds pointless locals. I want this cleaned up with no change in behavior.

In case 0 of run(), payload1 is cast to BaseWorkTask and named workTask. It is then passed as the second argument to la.c together with the request taken from payload4. An IllegalStateException from that call is reported under the "InterstitialAd.load" label. So that argument is the interstitial load callback, and the BaseWorkTask cast is probably wrong or at least misleading. I'll cast it to InterstitialAdLoadCallback, which needs a new import, and rename the locals to loadCallback and adRequest. If some producer really puts a BaseWorkTask into payload1, the new cast fails where the old one did not. I need to check where this runnable is created with kind 0 and confirm that payload1 is always a load callback. A ClassCastException is not an IllegalStateException, so it would not be caught and reported. It would propagate out of run().

In the progress case, updater.database is read twice, once into a DatabaseBase local named transactionDatabase and once into a WorkDatabase local. beginTransaction goes through the first local and the DAO work goes through the second. Both locals come from the same field, so I'll drop transactionDatabase and call beginTransaction on workDatabase. I'd rather not cast or keep the base type, because a single local makes it obvious that the transaction and the query share one database. The existing comment about a missing WorkSpec skipping setTransactionSuccessful still holds and stays as it is.

In the default branch, payload3 and payload4 are stored in locals only to be cast on the next line. I'll inline the casts into the ViewTransitions.dispatch call and keep the order the same: dispatch first, then start the ValueAnimator.

A test should confirm three things. Kind 0 forwards the callback and request to the load call and still reports IllegalStateException under the same label. The progress path begins its transaction on updater.database. The default branch dispatches before starting the animator.